The player classes use misleading method names. The method that carries out a chosen move is called as if it were a turn-change listener callback. The method that recounts match points is called `refreshTable`. The names should say what the methods do, because subclasses and callers across the player hierarchy keep being misread.

Right now `BriscolaPlayer.onTurnChanged(PlayerMove)` does not react to a turn change. It fires `notifyTurnEnd`, stores the move in `pendingTrick`, and starts the card animation. `HumanPlayer` and `RobotPlayer` call it to perform the move they picked. `OnlinePlayer` and `OnlineOpponentPlayer` override or extend it to send the move out or handle the incoming one. The abstract `refreshTable` never touches the table. Each implementation calls `getMatchPoint().countPoints(takenCards)`, and the existing log tags already say "makeMove" and "updateMatchValues". So I'm renaming them to `makeMove` and `updateMatchValues`, which matches the logs, rather than making up new names.

This is a pure rename, so every override, every `super.` call, every `opponent.` call and every comment that mentions the old names has to move in the same step. Otherwise an `@Override` breaks or a subclass silently stops overriding. In `OnlinePlayer` that covers the Javadoc, the override and the `super.makeMove` call, plus `updateMatchValues`. `OnlinePlayer` implements `TurnListener`, so I still need to check whether `TurnListener` declares `onTurnChanged`; if it does, that interface must change too. A test should confirm that a robot or human move still ends the turn and sets the pending trick, and that taking a trick still updates the match points.